The local variable names in this click listener's action branches mislead readers. `zipArchiveName` holds a download URL, not a name. `isConnectedNointernet` is true when the device *is* connected. `newXblDir` is just the app's files directory as a string. Preferences handles are called `editor` and `data`, and there are leftovers like `mIntent`, `mJobInfo` and `intent1`.

This makes the update-scheduling and background-update paths hard to review and easy to misread. I want these locals to say what they hold. Behaviour, arguments and their order must stay exactly as they are today.

The listener switches on `kind`, and several branches build things inline inside a `codeBlock` lambda. One opens a file chooser for any type with request code 766. One reads the "key" value from the "Security" preferences and opens a store page with it as `app_id`. The largest branch does three things in order:

- It reads `updateTime` from "Settings", defaulting to 24 hours, and converts it to milliseconds.
- It cancels job 89 and schedules a persisted periodic `AutoUpdateService` job with network and, on newer SDKs, battery and byte-estimate constraints.
- It disables the refresh button. Then, if no update is running, it checks connectivity, picks an archive URL and local archive name, builds a temp directory name, and launches the update coroutine.

The problem is purely naming. `zipArchiveName` is assigned a full URL, while `zipArchiveZZName` is the actual local name ("zzdata" or "dddata"). `isConnectedNointernet` is the result of `network.isConnected()` and is true when connected, the opposite of what it suggests. `newXblDir` and `userPath` are both just `filesDir`, one as a string and one as a `File`. `iso` is a language-country tag like "en-US", not an ISO code on its own. `time` is in hours, and `timeMs` is a period. The result is that anyone tracing which value reaches which parameter of the coroutine has to re-derive meaning from the assignments.

I'm going to rename only:

- `zipArchiveUrl`, `localArchiveName`, `isConnected`
- `filesDirPath` and `filesDir`, `tempDirName`, `textKbytes`, `localeTag`
- `updateSettings`, `updateHours`, `periodMs`
- `jobBuilder`, `serviceClass`, `cancelScheduler`
- `security`, `storeIntent`, `pickIntent`

The code invites more than that. It looks up the job scheduler twice, once to cancel and once to schedule, and it keeps a nullable `var` for the hours with a separate null check. I'm deliberately leaving that structure alone and naming the first scheduler for what it is used for. Merging the lookups or reshaping the null handling would change the code's shape, and that belongs in a separate, reviewable step. The same goes for the `view!!` dereference and the double `findViewById` with `!!` on the refresh button. I'm not touching those here.

The main risk is the coroutine construction. `StatusFragment$onViewCreated$4$1`, whose name is unclear, takes about fifteen positional arguments. Several have the same type: strings for URL, cache root, temp dir name, texts, archive name and path. A rename that accidentally swaps two of them would still compile. I need to keep the exact order: URL, `rootCacheDir`, temp dir name, notification id, `appId`, the three texts, fragment, the `File`, the local archive name, the path string, the connection flag, `network`, and null.

I also have to check that the new names don't collide with anything in scope:

- `filesDir` as a local is only read from `fragment.context?.filesDir`, so it doesn't shadow anything used afterwards in a way that changes meaning.
- `isConnected` must not be confused with the method call on `network`.
- `jobScheduler`, `componentName`, `jobId` and `context` keep their existing names.

Nothing outside this file should need to change, since all renamed identifiers are locals. Comments near the connection check and `filesDir` still read correctly with the new names.

For tests, I'd pin down observable behaviour so the rename provably changes nothing:

- The chooser is started with request code 766.
- Job 89 is cancelled and rescheduled with a period of `updateTime` hours, or 24 when it is absent.
- A connected check selects the "iidata6.zip" URL with "zzdata", and a disconnected one selects "dddata.zip" with "dddata".
- The coroutine receives `filesDir` both as a string and as a `File` in their current positions.
- The app id ends in `--` followed by the locale tag.